Once a timer's interval has been changed, stopping and starting it again makes the first run wait the changed interval instead of the original delay. The first run after each start should always come after the constructor's delay, so screens start listening promptly and tests can wait a fixed time.

The constructor stores one value in `interval`, and `start()` posts `tick` with that value. Because `interval` is not final, something probably changes it while the timer runs, presumably through a setter. Once it does, every later `start()` waits the new interval for its first run. The original start-up wait is lost, so a screen restarted after a longer interval is slow to begin listening. The test helper's `Speech.listen()` idles the main looper for 500 ms on the assumption that the screen's timer has fired by then, and whether the screen's delay fits inside that still needs a look.

I keep the constructor value as a separate final `delay` and use it in `start()`, while `interval` still starts out equal to it. I could instead reset `interval` to its original value in `start()`, but that would discard an interval the caller has set. `start()` while running still does nothing. Callers pass the value positionally, so renaming the parameter breaks none of them. A test should set a longer interval, stop, start again, and check that the task runs after the delay and then repeats at the set interval.